In the batch list, the row's menu actions can act on the wrong batch. After one batch is deleted, a later delete can remove a different row from the list, or crash when it runs past the end. Edit can also open the editor with a different batch than the one tapped. Both actions should always work on the batch in the row the user tapped, even if earlier deletions have shifted the list. Otherwise users can lose track of which batch they changed, or the screen can crash.

When the user picks an action from a row's popup menu, the handler looks up the batch by the position `i` that was captured when the row was bound. Edit puts `batchdataItemList.get(i)` into the Intent extra for `EditBacthNewActivity`. Remove builds the `deletebatch` URL from `batchdataItemList.get(i).getBatchToken()`. When the server answers with status "1", it calls `batchdataItemList.remove(i)`. That position goes stale as soon as the list changes before the row is bound again. A later action on that row then reads the wrong element, and the index-based remove can delete the wrong batch or throw an index-out-of-bounds error.

My fix is to stop looking anything up by position. Each action uses `batchdataItem`, the row's item captured at bind time. The editor extra, the batch token in the delete URL and the list removal all come from that same object. For the removal I use `remove(Object)` and not a fresh position lookup. `remove(Object)` never throws on a missing item; it just returns false, so a stale row cannot crash the list. I need to confirm that `batchdataItem` is a final local set from the bound position in `onBindViewHolder`, so the anonymous listeners can capture it. One edge case is that `remove(Object)` goes by `equals`. If the item class defines equality by content, two identical batches would match the first one, which would probably do no harm. The `notifyDataSetChanged` call stays in place and rebinds the rows afterwards. The extra key and the request setup are untouched.

A test should delete one batch and then delete another row without a rebind in between. It should check that the right batch is gone and that there is no exception. It should also check that edit, after an earlier deletion, passes the tapped batch to the editor.